In the GreaterThan class, value2 is declared as a mutable variable even though it is never reassigned after initialization. That produces a compiler/lint warning and misleads readers into thinking it changes. It should be declared read-only so the intent is clear and the warning goes away.

Inside GreaterThan, value2 is looked up from a map keyed by level1 (0 gives 78, 1 gives 87, 2 gives 787, falling back to 78) and bound with var. The neighbouring lookups, maxLevel2 and from, are already val. From the comment that follows, value2 is used as an offset applied to a non-negative level2, so it looks read-only. I still need to check the rest of the constructor and class body for any assignment to value2 before changing it. If there is none, the Kotlin compiler will flag the var as never modified.

The fix is to declare it with val, matching its siblings. Nothing about the values or the fallback changes, so behaviour stays identical. If some hidden reassignment exists, the compiler will reject the val outright, which makes the check self-verifying. No test is really needed beyond the build compiling cleanly, but an existing test that covers each level1 value would confirm nothing shifted.